The menu screen test for starting and restarting a map calls the menu UI's skirmish start directly with a hard-coded map path and slot string. It never goes through the launcher's request path that real launches use, so a regression in how a launch request prepares the menu or starts the game would go unnoticed. The test should drive the start through the launcher's request: it should show the loading screen as soon as the request is prepared, start the map, report the request as a custom-map launch, and keep the existing restart behaviour.

Right now aMapStartsAndIsStartedAgain builds a ZalsalixGdxMenuScreen from an ini pointing at a temporary data folder. It registers whenLoaded, calls show, and takes the first MenuUI. It checks that restartRunningGame returns false when nothing is running, then calls ui.startSkirmish("Maps\\Two", "1:orc", "") and asserts the loading screen is up. That only tests the UI entry point. The launcher builds a LaunchRequest and hands it to the menu, and that sequence is the part the test misses.

I'll build a LaunchRequest with customMap set to "Maps\\Two", mapFile set to the same value, and slots set to "1:orc". Then I call prepare(menu) before show and assert isLoadingScreenShown right away. That checks the loading screen comes up before the UI exists, which is the point of preparing early. After show, launch.start(ui) replaces the direct startSkirmish call and should return true. source() should report SOURCE_CUSTOM, because the map came in as a custom map. I'm leaving startSkirmish itself alone; only the test's route changes. I'm assuming prepare and start already exist with these signatures, and that still needs a look.

The restart part stays as it is. restartRunningGame with a callback that calls startMap("Maps\\Two", null) should return true and leave the loading screen shown. I'll also rewrite the test's doc comment to say it starts from a launcher's request. The only new import is LaunchRequest. Assertions on the loading screen both before and after show matter, because the early prepare is easy to break without anyone noticing.